SplashAct reads the newest available version from the config response through an explicit cast to VersionEntry, and it imports that type only to perform the cast. The cast and the import are clutter. The wanted outcome is the same version comparison with less noise, and the behaviour must stay the same.

In the splash flow, the code reads the previously saved "VERSION" float from default shared preferences, defaulting to 2.0f. It compares that against the first entry of configResponse.getVersions(). It reaches the entry's version field by casting get(0) to VersionEntry. The cast only makes sense if getVersions() returns a raw or untyped list. If the list is already declared with its element type, the cast does nothing, and I can read get(0).version directly and drop the unnamed.VersionEntry import. I still need to confirm the declared return type of getVersions(). If it is raw, removing the cast will fail to compile, so it probably needs to be typed.

Behaviour does not change either way. get(0) on an empty list still fails exactly as it did before, and the comparison with hasNewData() is untouched. No new test is needed beyond making sure the module compiles. An existing check that a higher available version triggers the update path should keep passing.